The date picker setup in DateDialog is hard to follow. It copies the picker field into a throwaway local and uses meaningless names for the parsed year and month. Tidy it so the year and month values have descriptive names and the picker is called directly. The dialog's behaviour must not change at all.

Right now the code copies this.datePicker into a local called datePicker2 just to call init on it. The year and month read from this.date come out as parseInt and parseInt2. Both values are parsed with SimpleDateFormat in Locale.ENGLISH, using "yyyy" and "MM". The month is 1-based, so one is subtracted before it goes to the picker, and the day is parsed inline from "dd". The names tell a reader nothing, and the extra local adds a layer of indirection for no reason. I'll rename the values to dateYear and dateMonth and call init on this.datePicker directly.

This is a rename only, so the parsing, the minus-one on the month, the inline day parse and the OnDateChangedListener all stay exactly as they are. I considered hoisting the day into its own local for symmetry, but I'm leaving the call otherwise untouched to keep the change minimal. The new names are used only within this init block, so nothing else in the file needs to change. A test can pin down that the picker still starts on the same year, the same 0-based month and the same day as this.date.